Creating a decoration stairs block currently also creates an extra, unregistered block. That block exists only so the stairs have a base state. Stairs should instead take their base state from an existing, registered block, so that no stray block instances are made and the stair construction stays predictable.

In the enum constructor of DecorationBlocks, any entry whose name ends with "_STAIRS" builds a class_2510. It gets its base state from a fresh class_2248 constructed with the same settings and then discarded. That throwaway block is never registered, but constructing it still runs the whole block initialisation. It also ties the stairs' base state to an object that nothing else refers to. I plan to take the default state of an existing vanilla block, class_2246.field_10340, so the stairs point at a real, registered block. That needs the class_2246 import.

The base state probably also shapes some stair behaviour, so the chosen vanilla block should be checked against what the stairs are meant to feel like. A decoration-specific parent block would be another option, but this enum does not register one for each stair. The slab, froglight and plain branches stay as they are.

A test should build each stairs entry and check that no extra unregistered block is created. It should also confirm that the stairs still register and place normally.